Each time a product-list presenter is created, it builds its own Volley request queue, with its own cache and worker threads. Repeatedly opening the product list piles up these queues. The presenter should use the single application-wide request queue so network resources are shared and not duplicated.

Right now the ZYCProductPresenter constructor calls Volley.newRequestQueue with the BaseApplication instance. Each call starts a fresh dispatcher set and disk cache, and nothing here ever stops the queue. So every screen instance that builds a presenter leaves another queue running. The cause is that the presenter owns queue creation instead of borrowing a shared one. BaseApplication already offers getRequestQueue, which I expect is a lazily built singleton queue. I need to check that it really caches the queue and doesn't create a new one on every call. Pointing the constructor at it is the smallest fix, and the Volley toolbox import then goes unused.

I don't want to add a stop call in some presenter teardown, because the contract may not have a detach hook and that still wastes setup per screen. Because the queue is shared, any cancel-by-tag logic must be scoped to this presenter's requests so it doesn't cancel other screens' requests. A test should confirm that two presenters end up holding the same RequestQueue instance.